The code logs through an unclear `q.a.c` facade, calling methods like `c.c(error)` and `c.a(...)`. Nobody can tell what level each call logs at. Logging should go through the ordinary named logging API in every file, so that levels and intent are clear to readers.

In MediaRepository, both Maybe chains log their error through `c.c(error)` inside `doOnError`. They then delete the media list file or rename the backup, and they recover with `onErrorResumeNext(Maybe.empty())`. From the other call sites the mapping looks consistent. `c.c(Throwable)` sits where errors are caught, so it maps to `Timber.e`. `c.a(format, args)` maps to `Timber.d`, `c.d(e, msg)` maps to `Timber.e(e, msg)`, and the tree type `q.a.c.c_2` maps to `Timber.Tree`.

In this file I swap the import for `timber.log.Timber` and make both handlers call `Timber.e(error)`. The stream behaviour stays as it is: the deletion, the rename on success and the empty fallback do not change. I apply the same rule across the project instead of wrapping the old facade, because a second layer would only keep the confusion alive. I also need to check that no `q.a.c` reference survives anywhere, including method references like `q.a.c::c` and `createLogTree`'s return type. A good check is that the project compiles with the old package gone and that the release log tree still receives error-level entries.